API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which Android release each number means, and a mistyped number would pass review without notice. The checks should name the Android version they guard, with the same thresholds and identical runtime behaviour on every device.

In this fragment the same guard appears four times. It sits in each of the three onCreateView branches that inflate fragment_matches_upgrade or fragment_matches, and again on recycled rows in the adapter's getView. Each guard tests SDK_INT >= 23 and then picks a hardware layer or falls back to a software one. The number 23 is Marshmallow, so Build.VERSION_CODES.M is an exact substitute. The comparison stays >=, so API 23 itself still gets the hardware layer. I am not folding the repeated blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and this pass should be a pure rename of the literal.

The same literal-for-constant swap applies elsewhere. FeatureSetFragment, UpgradeActivity and CardStack3Fragment each have a 23 guard, and SocketUtils gates createNotificationChannel on 26, which becomes VERSION_CODES.O. The remaining occurrences probably need a project-wide search. The constants are compile-time ints, so the compiled checks are unchanged. I don't expect a new test. The useful check is that layer type still flips at API 23 and channel creation still starts at API 26, on one device below and one at or above each threshold.